The "my" tab screen registers for and matches the user-info-updated broadcast with a hand-typed string. If that text drifts from what the sender actually broadcasts, profile edits stop refreshing the tab without any error. Receivers should match the action exactly as it is sent.

Today `MyFragment.setBroadcastFilter` adds the literal "ACTION_USER_UPDATE_INFO", and `onReceive` compares against the same literal. Only then does it check for `Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED` before refreshing. Nothing ties that literal to the sender's action name. Other receivers show the same drift: a comment list listens for "ACTION_ORDER_LIST" while the order action it needs has a different name. So any mismatch here probably fails silently. I'll reference the shared action constant in `Const.NOTIFY_ACTION` in both the filter and the comparison. Whether it already holds this action, and what value it has, still needs a look.

I'm keeping the constant on the left of `equals` so a null action stays harmless. The result-code check stays as it is, matching what `MainFragment` checks. Every other receiver and sender of these actions (`PersonalInfoActivity`, `EditActivity`, the login fragments and others) needs the same treatment, or they'll diverge. A test should send a user-info update with the success code and assert that this fragment refreshes. It should also check that a non-success code doesn't trigger a refresh.